The test harness that drives the app under Robolectric cannot yet cover the About window. Its links to other applications, such as the browser or mail composer, start intents with no target component. The harness treats every started intent as one of the app's own activities, so these break the main loop. Tests need to see which external intents the program launched and assert on them. A test also needs a way to clear the runtime's process-wide activity and current-window state when it ends, so the next test starts clean.

Today `boucle` pulls each intent from `getNextStartedActivity` and assumes it names one of the app's activities. It builds a controller for it on top of the one beneath. An implicit intent such as ACTION_VIEW on a URL or ACTION_SENDTO for mail has no component, so it must not go through that path. I will split on `intent.getComponent() == null`. Those intents go into a list, oldest first, that the tests can read. I will still set `change = true` so the loop counts it as progress and keeps draining tasks. A plain field on `Programme` is enough, since the tests share its package. I don't want a heavier simulation of the other app: the tests only need to check the action and data of what was launched, and the current activity stays in place.

The cleanup loop at the start of `demarrer` forgets leftover activities and resets `setFenetreEnCours(null)`. I will move it into a static `oublier()` that `demarrer` calls and that a test's `@After` can also call. That way the About tests, which leave windows open, do not leak state into the next test. A test should check that tapping a link records exactly one intent with the expected action or URI and leaves the About window current. It should also check that during a data update the link is refused and nothing is recorded.